The WebSocket service misbehaves whenever reconnects overlap. After a network switch or a failed connection, extra sockets get opened, an old socket that was deliberately closed can still start another reconnect cycle, and the retry timer keeps running after the service is destroyed. One more reconnect attempt can also fire right after the connection is already back. I want the service to keep exactly one live socket at a time. Failures from sockets it has already replaced should be ignored, and all retrying should stop cleanly on destroy. Without this the app wastes connections and battery, and its connection state is unreliable.

Several threads touch the same state: the network receiver, the Rx reconnect timer and OkHttp's listener callbacks. `webSocket`, `reconnectTimer` and `connected` are plain fields, and `connect`, `reconnectOnNetworkChange`, `scheduleReconnect` and `onDestroy` run without any coordination. The worst case is in `SocketListener.onFailure`. It doesn't check which socket failed, so cancelling an old socket during a reconnect probably reports that failure as if it came from the current one: `connected` goes false and another reconnect likely gets scheduled. There is also the timer chain. It uses `takeUntil(this::isConnected)`, and the predicate form of takeUntil still emits the item that matches, so `onReconnectTick` runs once more after the connection is up. Finally, `onDestroy` cancels the socket but never disposes `reconnectTimer`.

I'll make the three fields volatile and make the methods that replace the socket or the timer synchronized on the service, so replacements happen one at a time. In `onFailure` I'll compare the callback's socket with the field and return early if they differ. For that to work, `connect` has to assign the new socket before it cancels the previous one. Then, when the old socket's failure callback arrives, the field already points at its replacement. A lock inside the listener would be another option, but an identity check is enough and doesn't block OkHttp's threads. In `onDestroy` I'll dispose the timer, cancel the socket and set the field to null, so a late failure from the cancelled socket fails the identity check too and doesn't restart anything. I'll switch the timer to `takeWhile(data -> !isConnected(data))` so it stops without emitting the tick that matched.

Tests should check four things. Cancelling a replaced socket must not change `connected` or schedule anything. A connection that comes up mid-backoff must not cause another `connect`. Failures after destroy must be ignored. And after repeated network changes, only one socket should remain open.